The conduction navigator decides between a tablet dialog and a phone screen by calling a tablet check in a school library utilities package. That dependency should move to the app's lesson modal UI utilities, so tablet detection comes from one app-owned place and presentation stays consistent with other lesson UI.

Today ConductionNavigator intercepts ShowConductionDialogCommand and calls DeviceUtils.isTablet() from the ru.talrilix.school.library.utils package. On a tablet it shows ConductionListFragment with showsDialog set to true through childFragmentManager; otherwise it navigates to a screen. The problem is only where the check comes from. This navigator depends on a library utility, while the app's lesson modal code has its own UiUtils with an isTablet() check. I switch the import and the call to UiUtils.isTablet() and leave the branching untouched. I'm not adding a local helper or a screen-size check here, because that would make a third definition of "tablet".

I still need to confirm that UiUtils.isTablet() is a static-style call that takes no arguments, and that it uses the same threshold as the library check. Otherwise devices near the cutoff could switch between dialog and screen. Other callers of DeviceUtils probably need the same move, and those are in files not covered here. The show call still passes a null tag, so repeated commands can stack dialogs, and I am leaving that as it is. A test should pin down that a tablet result from UiUtils leads to the dialog path and a non-tablet result leads to the screen path.